ImageButton still calls the old names of the shared player and image helpers, while the neighbouring buttons (NextTopicBase, NextTopicButton and the new RightCaptionButton) already use the current ones. Because of this the class probably no longer builds, and its resizable-skin check, debug flag, caption measuring, resource lookups and image cleanup drift away from how the sibling buttons behave. Bring ImageButton onto the same helper API as those buttons, so that it builds and keeps its present behaviour: side images, rollover colour, caption sizing and the special end-of-course captions.

Today ImageButton reaches into several shared helpers under names the rest of the toolbar code has moved away from. It asks PlayerContext.isResizableStyle() for the rollover colour key and again to decide how many side images to paint. It reads RECT_DEBUG through Settings.isEnabled. It looks up resource strings with getText, both statically and through getInstance(). It frees its two side images with dispose(). To size the caption it passes LocaleHelper.getLocale() and TextUtil.normalize(caption) to measureWidth, then adds twice PageItem2.insetX plus 6. Finally it reads the course button number from courseItem.getValue().

The sibling classes point to the current names. NextTopicButton and RightCaptionButton call PlayerContext.isResizableSkin(), getString, and Settings.getBoolean("SECTION_508_MODE"). Their images are ImageBuffer objects freed with release() and framed with setFrameSize. Their text measuring takes LocaleHelper.getGraphics() with TextUtil.toPlainText, and their padding is PageItem2.paddingX. So the cause is plain: the shared API was renamed, and this file was left on the old spelling. Most likely it fails to compile, or it binds to something that no longer means the same thing.

I'm choosing a direct rename at each call site. I'm not adding a compatibility shim in PlayerContext or TextUtil, and I'm not wrapping the calls in a local helper. The sibling buttons already call the new names directly, so a shim would keep two vocabularies alive. This class is simply one of the last callers. I'll keep the logic exactly as it is: the resizable branch that draws only the right image on focus and otherwise the left one on press, the "+ 6" and epsilon of 0 in the size calculation, the switch on the course button value, and the order of loadImage, setLabel and loadImages for the special keys.

Some of these renames are more than spelling, so I want to check them. The measuring call changes its second argument from a locale to a graphics object from LocaleHelper. The signature of measureWidth probably now expects that, but I should confirm the width it returns is in the same units as before. toPlainText may strip markup differently from normalize, and captions with markup could then measure to a different width. copyContent() is cast to Integer just as getValue() was. If it returns a copy of another type, or null, the unboxing will throw. It's worth checking that it still yields the numeric course button code. release() on ImageBuffer should free the same resources dispose() did. The fields are set to null afterwards either way, so a second dispose call on the button stays harmless.

Other places to look: the declared type of leftImage and rightImage in this class. If they are still typed as the old image class, they need to become ImageBuffer, as NextTopicButton did. The imports may then need updating too. Any subclass of ImageButton that overrides getRolloverForeground or reads insetX would need the same renames. A search over the project for the old names should catch any remaining callers.

A test should pin down a few things. Under a resizable skin, getRolloverForeground returns "resizablebuttonItem.foreground.rollover", and otherwise it defers to the parent. A caption's content width equals the measured text plus twice paddingX plus 6. After a course button value of 12, the resource key becomes EndCourseContinueButton and the label comes from the M_EndCourseContinueButton string. After dispose, both side image fields are null and each image has been released exactly once.